The beacon aggregator produces wrong or unreliable values in several places. When a service has no configured time zone, the fallback is not a valid zone, so time conversion misbehaves. Date stamps can come out garbled when several beacons are handled at once. URL grouping levels such as "10,2" are ordered wrongly, so the wrong path segments are used. For beacons without correlation data, the response-available and document-ready times are worked out before every measure has been read, so they can be incomplete. All of these should give correct, stable results.

I am fixing four separate faults in this class. The first two sit in the timestamp code. The shared `df` formatter is a SimpleDateFormat, which keeps internal state and is not thread-safe. Calls from concurrent requests can corrupt each other's output. When `serviceConfig.getTimezone()` throws, the catch block sets `timeZone = strDate`, which is the formatted date and not a zone ID. `convertTimeZone` then receives nonsense. The fallback should be `TimeZone.getDefault().getID()`, as the trace message about a default time zone already says. For the formatter, the smallest fix is to synchronize on `df` around `format`. A per-thread formatter or a switch to java.time would touch every other use of `df`, and those uses still need a look before I attempt that.

The third fault is in grouping by URL level. `url_level.split(",")` gives strings, and `Arrays.sort` orders them as text. "3,1,2" works, but "10,2" sorts as "10" before "2", and any space after a comma throws the order off too. I will sort with a comparator that trims each entry and compares it as an int. A non-numeric entry now throws NumberFormatException during the sort. That lands in the try block around it, which probably treats it like any other malformed level. The entries stay untrimmed strings, so any later code that parses them probably needs its own `trim` checked as well.

The fourth fault is the fallback timing block. When `isAjaxCorrelationEnabled()` is false, it copies first-byte time into response-available time and sums document download and processing time into document-ready time. Today it sits inside the block that reads beacon parameters, probably once per parameter. It can then run before `fbt`, `ddt` or `dpt` have been seen, and end up using zero or partial values. I will move it after that block closes, so it runs once after all measures are read.

Tests should check several things. The fallback zone should be a real ID when the config lookup fails. Levels "10,2" and "3, 1,2" should sort numerically. A beacon whose `dpt` arrives after the other parameters should still get the full document-ready sum. Concurrent formatting should return well-formed dates.